The main drawing screen refers to its strings, drawables and view IDs by bare numbers: the tip preference key, the toolbar show/hide icons, the tool icons and their selected versions, the dialog titles and messages, and every button in the click handlers. Nobody can tell which button or icon a number means. Any change to the app's resources can shift these values and silently break clicks or show the wrong icon. Every one should refer to its resource by name. Runtime behaviour, including which action each button triggers, must stay exactly the same.

The activity hard-codes resource values as integer literals throughout. In onResume-style setup, showTips is read with getString on a raw number. togglePanel swaps the hide button icon between two raw drawable numbers. selectTool resets six tool buttons to raw drawable numbers and then sets the selected variant in a switch on toolId. onClick and onClickStart dispatch on v.getId() against long lists of raw numbers. The dialog and toast calls also pass raw string numbers. These values are the ones the resource compiler generated for one build. They only match while the resource table stays exactly as it is.

That is the real problem. Adding or renaming a single layout ID, drawable or string can shift the generated values. When that happens, a case in onClick stops matching or starts matching a different view, an icon shows the wrong picture, or getString returns the wrong key, so showTips reads the wrong preference. Nothing fails at compile time. The numbers also make the code hard to read: "case 2131362365" tells a reader nothing, while R.id.dualPenButton does.

The fix is to replace each literal with its symbolic R reference: R.string for the preference key, dialog titles, messages and the no-store toast, R.drawable for the tool and toolbar icons, and R.id for every click target. I keep the structure as it is, with the switch statements, early returns, the clickCount increment and the panel-closing checks at the top of onClick. This is a pure renaming, so behavior should not change. Converting the switches to if/else chains would be a larger edit, and I only want it if switching on R.id turns out not to compile. With final R fields the switch is fine. Whether this module's build settings leave R fields final still needs a look, because non-final resource IDs would make the case labels invalid.

The main risk is mapping a number to the wrong name, because any mismatch silently rewires a button. I have to check each literal against the project's generated R values before replacing it. That matters most for neighbouring IDs such as the run from removeAdsButton to clearButton, the pairs of normal and selected drawables, and the title/message pairs in showConfirmDialog, where swapping the two would be easy to miss. In the top-of-onClick checks, the comparisons against topPanelButton and zoomText have to keep the same targets so that clicking those toggles does not immediately close their own panels.

Nothing outside this file should need to change, provided the named resources exist under these names. The layouts probably already declare these IDs and the drawables and strings probably already exist, but I should confirm each one resolves. A missing name will at least fail loudly at compile time, unlike the current numbers.

For tests, an instrumented or Robolectric test should click each toolbar button and check the resulting action. Selecting pencil, parallel pen, pen, fine pen, eraser and dual pen should set the matching PenMode and leave exactly one button with its selected drawable. togglePanel should alternate between the toolbars_shown and toolbars_hidden icons along with toolbar visibility. The remove-ads and dual-pen confirm dialogs should show the intended title and message. The zoom entries in onClickStart should set 0.5, 0.75, 1.0, 1.5 and 2.0 respectively.